The JDBC and Mongo service tests each keep a private copy of the same helpers: one asserts a response returned code "0", and one runs a query and returns the rows after checking the row count against total_results. The copies have already drifted apart. I want a single shared version on the common test base class so both test classes, and new ones, use identical checks.

Both test classes extend ContextTest, which already holds the shared session. Each class has its own assertSuccess, which compares getReturncode to "0" and reports getMessage on failure. Each also has its own onRows, which calls onQuery on its own service field, casts data to a JSONObject, reads the testTable list and asserts that its size equals total_results. I plan to move both helpers into ContextTest. assertSuccess becomes protected static. Since the base class cannot know the service, onRows takes the service as a BaseCompomentServiceImpl<?, ?> parameter. This keeps a single helper instead of an abstract getter per subclass.

One difference matters. The JDBC copy skipped the total_results check when the response carried page_size, and the shared version always checks. Every existing JDBC call site passes "{}" or a key filter. Any paged query in that class probably calls onQuery directly, but I still need to confirm this.

Every onRows(...) call becomes onRows(testMongo, ...) or onRows(testJdbc, ...). Imports that are no longer needed, such as ServiceResponse and ServiceSession in MongoServiceTest, get dropped. The existing tests still passing is not enough to show the shared helper behaves the same as the old copies.